The budget summary screen no longer lines up with the shared budget and goal types it uses. Goal types are string keys such as "paydebt" and "retirement", but the screen's goals sheet still takes them as integers. It reaches the goal lists as if they were plain top-level properties, not through the shared instance. It takes chart colours from an old utility, and it keeps carryover budgets in a type that the budget data no longer produces. The screen should type-check and show the payoff-debt and saving-goals sheets and the carryover figures correctly.

Today BudgetSummaryFragmentNew holds `carryoverBudgets` as a `List<CarryoverResult>`. It colours a negative carryover with `BudgetChartUtils.colorRed`. It opens the payoff-debt and saving-goals sheets by passing `GoalTypes.debtGoals` and `GoalTypes.goals` into `showGoalsSheet`, which declares its `goalTypes` parameter as `List<Int>`. The shared GoalTypes class is a Java class with a static `INSTANCE` and getters that now return `List<String>`. Its goal keys are strings like "retirement" and "paydebt", so an integer list can never match a real goal type.

The async handler already collects its carry-forward budgets as `MutableList<CategoryBudgetData>`. It reads the goal lists through `GoalTypes.INSTANCE`, and `goalsInRange` now takes `List<String>`. So the fragment has to follow. `carryoverBudgets` becomes `List<CategoryBudgetData>`, with the import from the timelybills model package. The two sheet openers read `GoalTypes.INSTANCE.debtGoals` and `GoalTypes.INSTANCE.goals`, and `showGoalsSheet` takes `List<String>`. From Kotlin, GoalTypes exposes `INSTANCE` as a static field plus instance getters. That is why I go through `INSTANCE` here rather than keep the object-style access.

For the colour, I switch to `ChartUtils.colorRed` from `app.util`. The new category-totals code already imports that utility, so the screen draws from the same palette. The positive case still uses `R.color.textPrimary`, and the test stays `carryover < 0`, so zero still shows in the primary colour. Whatever reads `carryoverBudgets` elsewhere in this fragment, probably the rollover breakdown sheet, needs a look. It has to take `CategoryBudgetData` fields instead of the old result type. Any other callers of `showGoalsSheet` or `goalsInRange` likewise need string lists.

A test should pin down a few things. The saving-goals sheet lists goals whose type is one of the five saving keys. The payoff-debt sheet lists only "paydebt" goals. A negative carryover renders in the red chart colour. Carryover budgets built by the handler reach the sheet without a type mismatch.